The collection widgets (the scrollable list, the stack and the new scroll list) do not reliably refresh themselves at the rate chosen in settings, and choosing "never" should leave no refresh scheduled. In the new scroll widget, marking all as read or refreshing while favourites are shown drops the list back to normal mode, so the heart no longer matches what is on screen. Rows marked read should stop showing bold. After a failed feed add, the next successful "added" dialog should still offer its decline button. These flows need tests that hold them in place.

In the new scroll provider, the update handler decides favourites mode purely from the action: CUSTOM_UPDATE_FAVS sets allfeeds to true, and every other action, including a refresh or mark-all-read, leaves it false. So marking all read while favourites are shown rebuilds the widget in normal mode, and the heart flips even though the user never touched it. The current test hides this because it taps the heart a second time, going back to normal mode, before marking all read. I want the mode read from the stored preference that AppWidgetService keeps, so the test should mark all read while still in favourites and expect one row, no longer bold, with the heart then leading back to two rows.

Auto refresh is the bigger gap. StackWidgetProvider has a setAlarm that builds a "refreshauto" control intent for a widget id and schedules it. The scrollable provider only logs that it is setting alarms, and the new scroll provider never schedules anything. Rather than copy the AlarmManager code into each provider, I will split setAlarm so there is an overload that takes a ready PendingIntent. Each provider then passes its own control intent (AppWidgetService.REFRESH_AUTO for the scrollable ones) and all three share one scheduling and cancelling path. The stack also needs to call it on its own update, reading the rate from CleanWidgetSettings.getRefreshRate_scrollable.

The new test sets refreshPref_scrollable to 900000 and places and configures one widget of each kind. Through ShadowAlarmManager it checks that every scheduled alarm has that interval, and that the widget ids in the saved intents cover all three widgets. To prove an alarm actually does something, it serves fresh news, fires the new scroll widget's operation and expects "Fresh news" stored first. Then it switches the preference to -1, confirms each widget again and expects no alarms at all. The setAlarm comment says a rate of 0 or more repeats, so a negative rate must cancel, and one setAlarm per widget keyed on its control intent should replace rather than pile up alarms. I should check that the pending intents differ per widget id, or cancelling one would clear another.

For the bold checks, collection rows may mark unread items with a bold typeface rather than a StyleSpan, so the span-only helper in CleanWidgetsTest is not enough. A shared TestData.bold that accepts either form lets both test classes use the same check, and I'll point the scrollable mark-all-read test at the first row's description.

In the stack add-feed flow, a failed add of a missing feed shows the adding error. The later "added" dialog should still show its negative button, labelled 不用了, and have it visible. It is probably a reused dialog whose state leaks from the error case, so the test runs the error first and then checks the label and the visibility.

Backup restore also stores items without content or their ids, so the stack cannot build whole cards from them. Restore should store content the way CleanWidgetAccounts does, using the category if there is one and the description otherwise. The backup test should go from zero feeds and expect three cards once the stack is confirmed.